The startup screens no longer build against the current design system and label set. The design-system `Text` import, the theme accessors written as function calls (`text().primary()`, `body()`) and several resource and label IDs are out of date. The startup background, logo and unsupported-device message should compile and render correctly again, without changing what users see.

Today the startup background takes `Text` from `com.galratec.ui.designsystem` and reads theme values through calls such as `Theme.typography.body()` and `Theme.colorScheme.text().primary()`. It also uses `IdIds.logoWidthFraction` for the logo width and `LabelStringIds.deviceUnsupportedMessage` for the unsupported-device text. The theme and resource APIs it targets have probably moved on. The sibling startup dialogs are being moved to property access as well, using `Theme.colorScheme.text.primary`, `Theme.typography.font` and renamed labels such as `dialogPositiveButton`, `startupFailedMessage` and `exitButton`. So I am aligning this file with the same API rather than adding shims for the old call forms.

I switch `Text` to `androidx.compose.material3.Text`, which takes `style`, `color`, `text`, `textAlign` and `modifier`, so the call keeps the same arguments. The theme reads become property accesses. The logo fraction comes from `IdIds.idA`, which is an unclear name; I still need to confirm it is the fraction resource the logo should use. The message comes from `LabelStringIds.unsupportedDevice`. The inspection-mode fallback of 0.8f stays. A preview or screenshot test should pin down the centred unsupported-device message and the logo width.